In the bidding-result branch of the TP adapters, the map passed to sendLossNotification is named winMap, as if it were a win payload. This makes the loss path confusing to read. The loss payload should be named for what it is. Behaviour must not change.

In TpNSAdapter, the loss branch builds a HashMap called winMap. It puts win_price, lose_reason set to 1, and adn_id set to 2 into it, then passes it to feedAd.sendLossNotification. The sibling win branch also uses a map named winMap, holding expect_cost_price, for sendWinNotification. Because the two branches share the name, a reader can easily think the loss call sends a win payload. The fix is only a rename. I'll call the loss map lossMap. The keys, the values and the call stay exactly the same, so nothing sent to the ad SDK changes.

TpSplashAdapter has the same pattern with splashAd, and TpRewardVideoAdapter has it with rewardVideoAd. I'll rename the map in both so all the adapters read alike. The variable is local to each else block, so the rename can't conflict with any other name. No new test is needed. Any existing test should still see sendLossNotification receive a map with win_price, lose_reason 1 and adn_id 2.